The sign-in tests check that a link to a private document asks for a login, but they only cover typing the document's address into the open-document screen reached from the login page. They do not cover the path users actually hit: tapping a notification about that document on a device where nobody is signed in. That path should send the user to the login screen and show the "not logged in" message, not open the document or fail silently. The test should cover this notification-link case so that a regression there is caught.

Today aPrivateDocumentsLinkAsksForALogin signs in as the seed user, finds the "Gearbox" document among the children of container "1", and builds a plain web address from StandInServer.start(), the document id and its default workspace id. It then logs out, clears cookies, marks the app as logged out, and drives the UI: it taps the open-document button on LoginFragment, types the address into OpenDocumentFragment and presses its button. Finally it waits for the shared_error_not_logged_in toast.

That proves only that pasting a link into the app gives the right error. A notification tap reaches the app through a different entry point, an ACTION_VIEW intent handled by BTDocumentURLParserActivity, and nothing pins down how that activity behaves when no one is logged in. I want the test to go through that activity instead.

I keep the setup for finding Gearbox's ids and logging out unchanged. Rather than hand-writing an address, I build the link with NotificationUtils.assembleNotificationUri, passing "1", the document id and the workspace id, with nulls and falses for the remaining arguments. That way the test uses the same URI format that real notifications carry and follows it if that format changes. What the leading "1" means for that helper is unclear from here, so I should check its parameter list. I start the parser with Robolectric.buildActivity and an ACTION_VIEW intent carrying that URI, then call setup().

The activity probably resolves the link asynchronously, so I wait with waitFor on shadowOf(parser).getNextStartedActivity() rather than reading it once. The test should then pin down two things: the next started activity's component is BTLoginActivity, and the latest toast equals shared_error_not_logged_in, read through the parser's own getString. Because waitFor gates only on the started activity, the toast check runs once, just after the hand-off to login. If the toast is shown later than that, the assertion would fail, so I need to confirm the order in the activity. The test needs new imports for the parser activity, NotificationUtils and Robolectric.